When the app exits and starts again, saved waypoints come back without their icon, and the route read back at start does not match what was saved. Exit should save the waypoints and the route so that the next start restores them exactly as they were.

In TrackStore's route save, each point's `state` is written with writeInt, while `mode` right after it is written as a byte. The loader probably reads `state` as a single byte. If so, the extra three bytes shift every field after it, and a point's mode and any later points come back wrong. The waypoint save has a separate slip: it writes `w.kind` twice, so the value meant to be `iconType` is lost and each reloaded waypoint gets its kind as its icon.

The fix is to make the writers match the format the reader expects: write `state` with writeByte, and write `w.iconType` in the second slot. I should confirm the reader's field order and widths rather than change the reader. Existing stored records were written in the wrong layout, so they may still load incorrectly once. A test should save a waypoint whose icon type differs from its kind, and a route with a point whose state is non-zero. It should then clear memory, load both through SplashCanvas, and compare each field.